The flat-file SAX emitter still classifies spec nodes with predicates that no longer mean what it needs since the field spec accessors were reworked. Leaf fields versus groups, and which required children get the second pass, must be decided by the current predicates so emitted output stays correct.

Today the node handler sends a node to processElement, cast to IndexedNumericField, when node.isRecord() is true, and to processChildren otherwise. In the child handling, the first loop skips optional children and those where isElement() holds. The second loop takes only the required children where isElement() holds, and emits them when editable or when value.getBound() is non-empty. The spec accessors have been reworked. FieldFormatter now reads isRequired, getSuffix, getEncoding, isHashed, getLabel, getHint and isTrimmed, so this emitter must move to the matching predicates too. I switch the leaf dispatch to isText() and both child filters to isArray().

I keep the two loops as exact negations on the same predicate. That way every required child is handled in exactly one pass, and the ordering of the two passes stays the same. The cast to IndexedNumericField is only sound if every node where isText() is true really is that type, so that still needs a look. A test should cover a spec with required scalar children, required repeated children, and optional children. It should check that optional ones are skipped, that each required child is emitted once and in order, and that leaf nodes reach processElement.